The expense receipt request's Retrofit interface declares its return type through an unclear import alias, `ResponseStream`, for RxJava's `Observable`. Readers can't tell at a glance what type the endpoint returns. The type should appear under its real name, like the sibling expense request classes.

Right now this file imports `io.reactivex.Observable` under the alias `ResponseStream`. The `get` method on the Retrofit service interface inside `ExpenseReceiptGetRequest` returns `ResponseStream<Response<List<GetExpenseReceiptResponse>>>`. The alias adds nothing. It hides that this is a plain RxJava 2 `Observable`, which makes it easy to confuse with the rxjava3 types used elsewhere. It is also inconsistent with code that names the type directly. The fix is to import `Observable` without an alias and write that name in the signature. Keeping the alias and documenting it would leave the confusion in place. Switching to rxjava3 would change behaviour, and that is outside this cleanup.

Behaviour stays the same because the aliased type is identical. What needs checking is whether anything else in the file still refers to `ResponseStream`, for example the outer `get` wrapper. Any such use would fail to compile once the alias goes, so those references need the same rename. The other expense request classes, such as the service get, delete and post requests, carried the same alias and already went through the same rename. Compiling is the main check, and a no-op test of the request is enough.